On the onboarding fat-rate screen, the confirm button should save the typed fat rate and send it back only once it is stored, the same way the height and due-date screens now behave. Today the click just copies the parsed text into screen state, so nothing is saved first.

Right now the button's click handler reads binding.editText, parses it with toFloatOrNull and writes the value into viewModel.mutableState as result. The collector further down, which runs only while the view is resumed, sends whatever result appears. Text that does not parse gives null, the collector drops it, and the click does nothing. So the screen sends a value straight from the text field and never stores it.

I'm moving the click into a dedicated listener, OnboardingFatRateClickListener, built with the fragment and an extra argument of 1 whose meaning I still need to confirm. The height and due-date screens get matching listeners, so all three buttons follow one path. I keep the collector as the only place that sends the result, which means navigation still starts only while resumed. Unparsable input should still do nothing. A test should check two things: a valid value is stored and then sent exactly once, and bad text neither stores nor sends anything.